In Yygh_Activity, the view inflated from R.layout.inputys for the "find a doctor" dialog sits in a local variable named Vlogin. It has nothing to do with login, so readers are misled. The dialog code should name its views after the layout they hold. The same applies to similar dialogs in other activities. Behaviour must stay exactly the same.

The method inflates R.layout.inputys through LayoutInflater. It pulls et_ys out of that view and hands the view to AlertDialog.Builder.setView for a dialog titled with an escaped Chinese string about looking up a doctor. The local holding the inflated view is called Vlogin, probably left over from login-dialog code the method was modelled on. Anyone reading it could think a login layout is involved. I'll rename it Vys so it matches inputys and et_ys. That follows the pattern I'm also using in Yyqr_Activity, where the view from R.layout.mzk becomes Vmzk instead of Vbq.

The rename touches three places: the inflate assignment, the findViewById call and the setView call. The variable is final and local to the method, and I still need to confirm nothing later in the method, such as the positive-button listener, refers to Vlogin. That check should be a quick search. No test is needed beyond the build compiling and the dialog still showing the EditText.